The one-key car list still searches with the old filter set: affiliation mark, parent and series brand, city id, province, price range, age, exterior colour, remote and sort. The screen needs to search by brand, model, vehicle, colour, config and remote flags, place/region/area names, coordinates and paging, so results match the new search.

Right now getCarListPresenter takes the thirteen old filters: affiliationMark, fatherBrand, seriseBrand, productCityId, pageNumber, pageSize, province, minPrice, maxPrice, age, outcolor, remote and carsort. It hands them, in that order, to mModel.getCarListModel together with a callback. That callback forwards success to the view and passes only the error message on failure, and both paths check that mView is non-null. The filter set is what has to change. The presenter only relays, so I keep the callback as it is and swap in the new thirteen parameters: brand, model, vehicle, color, isConfig, isRemote, placeName, regionName, areaName, latitude, longitude, page and size.

The contract interfaces and the repository's getCarListModel must change to the same signature, and so must the fastScreenProduct call. The service declaration and its request field names probably need a look too. Callers of getCarListPresenter still pass the old arguments and will need updating. Several new parameters share a type, String or int, so a swapped pair would still compile. A test should pin down that each argument reaches getCarListModel in order.